When I start a new listing in the post wizard, fill in some fields and then leave (for example by tapping Profile), everything I typed is gone when I come back to Post. New listings should be kept as a draft while I work. Reopening the wizard for a new listing should bring back the title, price, description, category, condition, phone, reason and the step I was on. It should also tell me that the previous draft was restored automatically and give me a way to clear it, which empties the form and the stored draft. Editing an existing listing should not be affected.

Right now the wizard keeps its form in composition-local states: section, title, price, description, category, condition, phone and reason. Nothing persists them. When the user navigates away, the composition drops them, and returning to Post starts from a blank form. The wizard already knows whether it is editing an existing listing through `editing`. Drafts should only apply when `editing` is null.

The storage already exists. `ListingSubmitter` can read and save a `ListingDraft`, and `ClearDraftDialogContent` is a ready-made notice whose Clear button, through its click handler, empties the String states it is given and the draft store. I want to reuse both rather than build a new banner and store. That keeps the "Previous draft restored automatically" text and the `product_clear_draft_button` tag consistent with the rest of the app. The catch is that this notice takes a long fixed list of state arguments. I'll hand it title, price, description, phone, reason and a notice state of my own first, then pad the rest with remembered null states. It also wants a scope handle, so I'll wrap the coroutine scope from `Effects.rememberCoroutineScope` in a small `ScopeHandle`.

For restore, on the first composition of a new listing I launch a read. If a draft comes back, I fill every state and map `stepIndex - 1`, clamped to the valid range, back to a `SectionKind`. The category is matched by key but excludes `Category.ALL`. The condition is matched by name and falls back to GOOD. I set the notice to a non-empty value. A `loaded` flag, keyed on `editing?.id`, stays false until the read finishes. I must not save while loaded is false, or an empty form would overwrite the stored draft before it is read.

For saving, once loaded, every recomposition builds a `ListingDraft` from the current states (step ordinal plus one, the category key or empty). It compares that draft with the last saved one held in a remembered single-slot array and launches `saveDraft` only when they differ. That avoids writing on every frame. Seeding the slot with a default `ListingDraft()` also marks that the read has already been started.

Clearing is the subtle part. The notice's Clear empties only the String states, including my notice state, which hides the notice. Category and condition are not Strings, so they would survive. I track whether the notice was shown in a remembered boolean. On the recomposition where the notice goes from non-empty to empty, I reset the category to null and the condition to GOOD. The next save pass then writes whatever the now-empty form is, so the test should confirm the store still ends up empty. That needs a look at how `saveDraft` treats a blank draft, or at the ordering against the clear handler's delete.

The test signs in, opens Post, and types "Study table" into the title. It leaves via Profile and returns to Post, then asserts that the title input holds the text and that the restored notice appears. After clicking `product_clear_draft_button`, it asserts that both the title and the notice are gone and that `readListingDraft` returns null.